In BluetoothSocketClient, a read and a write can end up running at the same moment. The read/write guard is not atomic and each side only polls the other's flag. Readers and writers need proper mutual exclusion so traffic on the Bluetooth socket does not interleave.

Today acquireLock spins with SystemClock.sleep(2) while the opposing flag (writeBusy for a read, readBusy for a write) is set. Once the flag clears, it sets its own flag. Nothing makes the check and the set a single step. Two threads can both see the other flag clear and both proceed. There is also no guarantee that flag writes from another thread are visible. Making acquireLock and releaseLock synchronized makes the check-then-set atomic and gives visibility through the monitor.

Once the method holds the monitor, sleeping inside it would block releaseLock forever, which is a deadlock. So I switch to wait(2). That gives up the monitor while waiting, and the 2 ms timeout keeps the loop re-checking. I swallow InterruptedException to keep the method signature as it is. Reporting it would be better, but the loop simply retries. releaseLock could also call notifyAll to wake waiters sooner. I still need to check what releaseLock sets and whether any caller holds other locks. A test should run concurrent read and write acquirers and assert that readBusy and writeBusy are never both true.